On the sign-in screen, tapping the email button with a valid email and password tries to create a brand-new account instead of signing into an existing one. The result then goes to the sign-up completion flow. Returning users cannot log in with email. The email button should sign the user into their existing account. Its result should be handled the same way a Google sign-in is handled on this screen.

Once validation passes, `EmailSignUpClickListener.onClick` checks email and password for emptiness a second time with `Checks.checkNotEmpty`. It then reaches into the `FirebaseAuth` instance's `e`, `a` and `i` fields to build a `CreateUserRequest` with a `SignUpCallback`, and sends the completion to `SignUpCompleteListener`. That listener is the sign-up handler: it stores a new user and moves on to email verification. So the sign-in screen is running account creation, which is the root of the problem. I will call `auth.signInWithEmailAndPassword(email, password)` and attach `SignInUserSaveListener(activity)`. `firebaseAuthWithGoogle` in `SignInActivity2` already uses that listener, so both paths end in the same place. The repeated empty checks go away, and so do the request-building imports.

The validation branch and the error toast stay as they are. The other listeners are moving to the public API in the same way, with `delete()`, `updateProfile` and `sendEmailVerification`, so this fits that direction. A test should confirm three things. Valid credentials for an existing account sign in through `SignInUserSaveListener` and create no account. Invalid input still shows the toast and sends no request. A wrong password is reported to the user; I still need to check how `SignInUserSaveListener` handles a failed task.